In the article detail screen, some overflow-sheet actions do not do what they say. Unpromote does nothing. A confirmed delete appears to leave the card in place and only show the private-card lock message. Meanwhile, toggling featured quietly re-renders the card. The project and text-and-image detail screens are being fixed the same way, so the article screen should match them. Unpromote should really unpromote the card, and delete should really delete it. After a successful delete, the screen should still show the private-card lock state. Updates to the card that come from elsewhere should keep refreshing the view as they do now.

Right now the base-class hooks are being used for the wrong jobs in the article fragment. `onCardUpdated2` is the shared hook, and it just stores the card, passes it to `paramListener`, and calls `refreshViews`. The `UpdateCardEvent` handler, `onCardLoaded`, and the promote/unpromote success path all go through it. `showPrivateCardState` only calls `showLockState(mPrivateDataStr)`, and `onCardDeleted` calls it to get that lock. The activity's `unpromoteCard` is empty, and its `toggleFeaturedCard` calls `onCardUpdated2`, so that option only refreshes. The other card-detail fragments use `onCardUpdated2` as the sheet's unpromote and `showPrivateCardState` as the sheet's confirmed delete. The article screen has drifted from that convention.

I'll move the refresh logic into a plain `onCardUpdated` and point the internal callers at it: the event handler, `onCardLoaded`, and the promote result. That matches what the project fragment now does. `onCardUpdated2` then calls `mArticleDetailV2Presenter.unPromoteCard(card)`. `showPrivateCardState` calls `deleteCard(card.id, user != null ? user.uid : 0, false)`. Both are guarded against a null card or presenter. The important edge case is `onCardDeleted`. If it kept calling `showPrivateCardState`, a successful delete would fire a second delete, so it has to call `showLockState(mPrivateDataStr)` directly. The same trap applies to anything else that still calls `onCardUpdated2` expecting a refresh, because it would now unpromote.

In the activity, `unpromoteCard` should forward to `onCardUpdated2`, and `toggleFeaturedCard` must stop calling it. I'll leave featured empty here rather than refresh. I should still check whether the activity's delete sheet callback really routes to `showPrivateCardState`. Tests should pin down a few things. Unpromote should reach `unPromoteCard` exactly once, and delete should reach `deleteCard` with `false` and uid 0 when there is no user. `onCardDeleted` should show the lock without deleting again. An `UpdateCardEvent` for the same card id should refresh without unpromoting.